The pager adapter behind the order management screen's tabs is still named TestPageAdapter, as if it were throwaway test code. That makes the screen harder to read and maintain. The adapter should carry a name that reflects its real job of serving the order tabs, with no change in behaviour.

Right now OrderManagerActivity builds a TestPageAdapter with itself and getSupportFragmentManager(), then hands it to the ViewPager, which the TabPageIndicator then uses. The adapter is a FragmentPagerAdapter that keeps a reference to the activity. Only its name is the problem: "Test" reads like leftover scaffolding. I'm renaming the class and its file to OrderPagerAdapter and updating the constructor name. In the activity, the local becomes pagerAdapter, so the creation and the setAdapter call both change.

It is a pure rename, so there is no new behaviour or edge case. The class is package-private, so any other reference would probably sit in the same package, and I should search for leftover uses of TestPageAdapter. In the same pass I'm also giving clearer names to the obj1/obj2 locals in GoodsManagerActivity's body parsing. No test targets a name change; building the project and checking that the tabs still page through the same fragments is enough.